A headless start given a data path but no --sampledata logs "No data path specified" and the usage line, then quits, even though a path was given. It should go on and create the database at that path. Only a truly missing path should bring the usage message.

In headless mode the branch checks SAMPLE_DATA_LOAD together with a non-empty file_path. If the sample data cannot be created, because a data file already exists, it logs, calls handleQuit and returns. Every other case goes to the plain else, which warns about a missing path, logs usage and calls handleQuit. That else also catches a real path given without --sampledata, so a normal headless start with DBURI is treated as if no path were given. That is probably what the test server's headless start runs into.

I could restructure the whole branch. The narrower fix is to make the else fire only when file_path is null or empty, matching the test the first branch already uses. A path without sample data then falls through and the later setup creates the database there. How an existing data file is handled without --sampledata still needs a look. The comment above the branch has to describe the three cases again. Tests should pin down three things: a headless start with DBURI and no sample data comes up; --sampledata on a new path seeds the data; --sampledata on an existing file is refused and the program ends.